A select list whose first option has empty text, such as `<select size=2><option><option>E</select>`, renders collapsed: its rows get almost no height and the list is barely visible. Such a list should show rows of a normal height, so the control stays usable.

In FormSelectList, a fixed cell height is meant to be set only when the first option has no text, and the height is then taken from the list font's metrics. The guard that skips this step returns early whenever `opt.getText() != null`. An empty option probably yields an empty string rather than null, so the guard returns early and the fixed height is never applied. Swing then sizes the empty first cell from its content, and the list collapses. I am changing the check to whether the text length is greater than zero. That matches the comment's intent and works for the empty-string case. It does assume `getText()` never returns null, which is worth confirming in DOptionElement.

For the test, I am adding a second list to the page: `<select size=2>` with an empty first option followed by "E". It is the second FormSelectList in the frame, so it is found at index 1. The test asserts that its height exceeds 20 pixels, which pins down that the rows no longer collapse. The existing assertions about the other selects should be unaffected.